Downloading a firmware file through the Hobo mobile API fails when the server does not report a content length. The download should work whether or not a length is given, so that firmware retrieval does not depend on that header being present.

Right now the callback sizes both the BufferedInputStream and the ByteArrayOutputStream straight from response.body().contentLength(), cast to int. When the body has no known length, that value is probably -1, and a negative size makes those constructors throw before any bytes are read. A zero length would also be rejected by the BufferedInputStream. So the extraction blows up whenever the header is missing, even though the copy loop, which reads 1024-byte chunks until read returns -1, does not need the length at all.

I'll read the length once into a local. If it is positive I use it; otherwise I fall back to 1024, the same size as the chunk buffer. The output stream grows by itself, so the fallback only affects the starting capacity. I'm keeping the stream-copy structure rather than reworking the read, since only the sizing is broken. The cast to int still truncates if the length is above the int range, and that stays as it is. A test should pin down that a response with an unknown length still returns the full bytes, and that a response with a known length still does.